The back door menu's tabs ("App", "Settings", "State") can run past the right edge of the screen, so some of them cannot be seen or tapped. All three tabs should fit fully within the display width so that every section can be reached.

The test opens the HoverView menu by clicking its first child, then only checks that words like "App", "Settings" and "State" exist somewhere in the view tree. Finding the text says nothing about where it is laid out, so tabs pushed off-screen still pass. The fix probably lies in how the tab strip is built or sized in the menu code, which still needs a look. Rather than only tweaking that layout, I want the test to pin down the visible result so the overflow cannot quietly return.

After the click I idle the main looper so that pending layout runs before I measure anything. Then, for each tab, I find its view with SignedInCloud.findText, read its position from getLocationOnScreen, and assert that its width is above zero and that its right edge, at[0] plus the width, is no more than the display's widthPixels. The zero-width check matters, because an unlaid-out view would otherwise pass trivially.